Two problems in the server manager. First, if showing the loading dialog throws partway through, the busy flag is never cleared, so every later request to show the loading dialog is silently ignored. Second, the "connection is off" alert, shown when the launching intent has passivity set, is built on the application context and fails to display. Both should behave reliably.

The loading-dialog method sets `lock = true` so that a call arriving during another call returns without doing anything. It then looks up or creates `mLoadingDialog` and calls `show` on the activity's support fragment manager, and only afterwards resets `lock = false`. If anything in between throws, and a fragment transaction on an activity in the wrong state plausibly can, the reset never runs and the method stays a no-op for the life of the object. I want to wrap the body in try/finally so the flag is cleared on every exit. That is less intrusive than catching and swallowing the exception, because the caller still sees the failure.

The passivity alert builds `CustomAlertDialog.Builder` with `mContext.getApplicationContext()`. A window-based dialog probably needs an activity-style token context, so I'll pass `mContext` itself. The string lookups can keep using the application context, since resources resolve the same either way. A test should show that after one show call throws, a second call still proceeds, and that the passive alert appears without a window-token error.